On the trip plan results, a section's "show more" row and its no-grouping itineraries lead nowhere. Tapping "show more" only records analytics and opens no screen. No-grouping itineraries sit in the ordinary list with no row that opens them line by line.

Wanted:
- "Show more" opens a list of all of that section's itineraries, titled with the section's name. Each itinerary still opens its step-by-step screen.
- A section's no-grouping itineraries collapse into one row, named after the section, that opens them listed by line.

Both screens should read from the plan already fetched, without searching again. An unknown plan or section should show an error instead of loading forever.

Today `resolveItineraries` takes a section's first `maxItemsToDisplay` itineraries and adds a show-more row when more remain. It makes no distinction for itineraries whose group type is no-grouping. In `TripPlanEventHandler`, the `ShowMoreActionData` and no-grouping branches build and record an analytics event and then stop. The user sees a tappable row that does nothing. The screens that should answer these taps exist only partly: `ItinerariesActivity` has no way for a caller to build its intent.

The fix has two parts. First, the result list pulls no-grouping itineraries out of a section into a single `TripPlanNoGroupingResultItem` that carries the request id and section id. The display cap and the show-more check then count only the remaining grouped itineraries. Otherwise a no-grouping itinerary could eat a display slot or trigger a show-more row for something already reachable from its own row. Second, the event handler starts the screens. Show-more passes the plan id, section title, config and itinerary ids into `ItinerariesActivity.intent`. The no-grouping row passes the request and section id to `ItinerariesNoGroupingActivity`.

I could have both screens simply run the search again. I would rather they read the kept plan by its ids. It avoids a second network round trip and guarantees the list matches what the user was looking at. It also makes "unknown plan or section" a clear error case, which needs a plain error layout with the general error title and description. `ItinerariesActivity` also has to construct its `TripPlanEventHandler` with the launcher, recorder and marketing manager, so that tapping an itinerary in the list can open step-by-step.

Edge cases:
- A section with only no-grouping itineraries should produce just its header and the row, with no show-more.
- The row's accessible text is the section name, the same as the header. Anything finding it must also check for a click action.
- A walk itinerary has no ride, so the no-grouping list for a walk shows no lines. That must not be mistaken for the error state.

For the tests, I extend the stubbed sectioned response in `TripPlanActivityTest`. The suggested section gets `maxItemsToDisplay = 1` and two itineraries ("a" and "c"), so a show-more row appears. A third section, "Lines", of type `NO_GROUPING`, gets one no-grouping itinerary.

The first new test clicks show-more and asserts that `ItinerariesActivity` is started. It then builds that activity from the intent and waits until two itinerary rows appear, checking for "Suggested" in the text. It asserts `searches.size` is still 1, which pins the read-from-kept-plan behaviour, and checks that a row opens `StepByStepActivity`.

The second test scrolls the results until a clickable node reading "Lines" exists, because that row comes last. It clicks the row and asserts `ItinerariesNoGroupingActivity` is started. It then builds that screen and waits for the loading text to go. Finally it asserts that neither the loading string nor the general error title remains. Those strings live in the app module's resources, so the test imports that `R` under an alias.